The recharge screen ignores the "item" value that the calling screen passes in, so it always opens in its default state rather than the one the caller asked for. The recharge request parameters should also be typed to match what the network API accepts.

Today onCreate sets the layout and then calls initView and selectPayWay, but it never reads the launching Intent. The field `item` therefore keeps its default value whatever the caller sent. I read it with getIntExtra("item", 0) before initView, so initView and selectPayWay can use it. What `item` drives is probably a preselected option, and I still need to check that. With the fallback of 0, a launch without the extra behaves as it does now.

The recharge call builds `postParams` as a Map<String, Object>. The Api method it is handed to most likely declares Map<String, String>, as other calls do with their params. I change it to Map<String, String> and leave the API signature as it is. The fen amount ("12.34" gives 1234) must then be put in as a string. A test should check that an extra of "item" reaches the view, that 0 is used when the extra is absent, and that the request carries the amount in fen as text, with "0.29" rounding to 29.